The test sources use tab indentation, while the rest of the project's code is indented with four spaces. The mix makes diffs noisy, shows up badly in some editors and review tools, and invites mixed indentation inside a single file. The test files should be reindented with four spaces per level so they match the project style, with no change at all to what any test does.

The wearable message test, like the dashboard, search-results and JSON parser tests, indents with tabs. The test itself is fine. It sets connected nodes with the watch listed twice, clears the sent list, runs WearableMessageTask with "ABC123" and waits on get(). Then it checks that exactly two messages went out, one per distinct node on the /trip path. The only issue is whitespace. So I replace each leading tab with four spaces, one level per tab. Continuation lines in the other files, currently three or four tabs, become twelve or sixteen spaces. I leave every token alone: the lambdas for the Node instances, the TreeSet assertion string, and the expected size of 2.

Since this is a style pass across several test files, I apply the same rule to each one rather than reformatting only this file. I won't touch anything inside string literals. Some strings, such as the JSON-like trip templates, are whitespace-sensitive, and the only thing changing is leading indentation. No new test is needed. The check is that the suite compiles and passes exactly as before. It is probably also worth confirming whether an editorconfig or formatter setting enforces spaces, so tabs don't creep back in.